The library screen's discount banner is wrapped in the app's old Compose theme, which no longer fits the project's current theme naming. The banner should use the project's cloud theme, so its colours and typography match the rest of the app's Compose UI.

In LibraryFragment, the composable DiscountBanner wraps its Surface in AppTheme, imported from games.my.cloud.base.ui.theme. The theme in that base package is being renamed to CloudTheme, probably as part of a wider rename. Once the old name is gone, this call site and its import stop compiling. I am swapping both the import and the wrapper call to CloudTheme. I am not adding an alias for AppTheme, because keeping two names for the same theme invites drift. The banner's layout, including the comment about clickable coming before padding, stays as it is.

Other Compose entry points in other feature modules probably reference AppTheme as well, and they need the same update. A project-wide search will confirm none remain. No behaviour should change if CloudTheme provides the same colour scheme. A screenshot or visual check of the banner is the right way to confirm that.